The leaderboard screen no longer builds: the view model creates leaderboard rows using field names that the row data class does not have. Each row should again get the user's name, image, rank and duration text for both live-class and quiz boards.

The view model maps each leaderboard item by index into a LeaderBoardTileData. For a live class, the duration text is correct answers over attempts followed by " in " and more text. For other boards it is "in " plus formatTime of timeTaken, with null treated as 0.0. It passes these as named arguments name, imageUrl and timeTaken. The tile composable now reads rank, userIcon and userName straight off the data object, so those are the field names. Because the view model's argument names no longer match, the build fails.

I could add alias parameters or a secondary constructor to the data class so the old names still work. That would leave two names for the same field, so I will rename the arguments instead: userName, userIcon and durationOfTest. The values and the index + 1 rank stay exactly the same. Any other place that constructs LeaderBoardTileData probably needs the same renaming and still needs a check. A test should confirm that ranks start at 1, that the live-class text is built from the correct-answer and attempt counts, and that a null timeTaken still formats as zero.